The table adapter for CollectionRecord is hard to read and maintain. Its superclass, constructor arguments, condition clauses, statement and wrapper parameters, and the select used by the existence check all refer to library types by unclear single-letter names, so it is not obvious what each one is. The model's ticket text field is also called `ticketStr`, which says nothing about what it holds. I want the adapter to refer to these types by descriptive names and the field to have a meaningful name. The stored column and the adapter's behaviour must stay the same, so existing databases keep working.

Right now the adapter extends `com.raizlabs.android.dbflow.structure.f`. Its constructor takes a `config.d` and a `config.c` and passes only the second one to super. The primary-key clause is typed as `sql.language.e`. The insert binder takes a `structure.a.f`, and the existence check takes a `structure.a.g`. It builds its count query from `sql.language.q`, `sql.language.l` and an empty array of `sql.language.a.d`. Nothing in the code says what any of these letters stand for. Someone reading `a(model, wrapper)` has to follow every type back into the library to see that it runs a select-count by primary key against a database wrapper.

The fix is to refer to these types by names that say what they are. The superclass becomes `ModelAdapter`. The constructor arguments become `DatabaseHolder` and `DatabaseDefinition`. The clause becomes `ConditionGroup`, the statement and wrapper become `DatabaseStatement` and `DatabaseWrapper`, and the count query is written with `Select`, `Method` and `IProperty`. The sibling adapters for Attendee, BackupCollection and Order make the same swap, so this file has to match them. A mix of letter names and real names across adapters of the same library would be worse than either. I leave `structure.e`, `sql.language.o` and the single-letter method names like `a`, `b`, `f` and `h` alone for now. They are part of the override signatures and call shapes, and renaming them is a separate and larger step.

The second change is the field. `ticketStr` only says the field is a string. The model also has `ticketIdStr`, so this field probably holds ticket names rather than ids, and `ticketNames` says that. It would be natural to rename the column constant `ticketStrColumn` and the cursor key `"ticketStr"` along with the field. I am not doing that. The column name lives in the schema on users' devices, and changing it would need a migration for no gain. So only the Java field changes. The content values still go under `ticketStrColumn.f()`, the cursor lookup still uses `"ticketStr"`, and the insert binding still goes to slot 14 + i.

The null handling has to stay exactly as it is. When `ticketNames` is null, the content values get `putNull` and the statement gets the one-argument null bind at 14 + i. When the cursor column is missing or null, the field is set to null. The existence check also keeps its short-circuit: a `collectId` of 0 or less returns false without querying, and otherwise it counts rows matching the primary-key clause and requires more than zero.

Other code has to move with this. The `CollectionRecord` model must rename its field to `ticketNames`, or this file won't compile. Every other reader or writer of `ticketStr` on that model still needs a look and must follow the rename. The sibling adapters are already being converted to the descriptive types. Any remaining adapters that still use the old letter types probably need the same treatment.

A test should pin down that a CollectionRecord with a non-null `ticketNames` round-trips. It should be written through content values and through the insert binding at slot 14 + i, then read back from a cursor column named `ticketStr`. The null case should give SQL NULL on write and null on read. The test should also check that the existence check returns false for a `collectId` of 0 without touching the database, and true for a saved record.